The data binding classes, EnterMobileNumberFor2faBinding among them, override and call base-class methods under unreadable single-character names such as ʻ, ˎ and ॱ. This makes the rebind, pending-check and bind-execution steps hard to follow and easy to wire wrongly. They should use descriptive names instead, with behaviour unchanged.

In EnterMobileNumberFor2faBinding, the invalidate path sets the dirty flags and then calls ʻ(). The setter calls notifyPropertyChanged and then super.ʻ(). The class overrides ˎ(), which checks the flags under synchronization, and ॱ(), which reads the flags under the lock and applies the bindings. Read in context, ʻ requests a rebind, ˎ reports whether bindings are pending, and ॱ executes them. I'll rename them to requestRebind, hasPendingBindings and executeBindings. Bodies, flag values and notifyPropertyChanged ids stay the same.

These are overrides and super calls, so the renaming has to match the ViewDataBinding base class. It must also be done together with the other binding classes, ChatMainBinding, ProfileFavTeamBinding and others, and with comments that mention ॱ. Helpers such as ˋ, ˏ and ˊ also get readable names, though this file probably doesn't use them. I still need to check for that. The key risk is an @Override that no longer matches a base method, or a call to a name that no longer exists, and the compiler will catch both. A test should confirm that setting a value leaves hasPendingBindings true until executeBindings runs, and that invalidation triggers a full pass.